When a user leaves the app from the Favourites screen and comes back, the Favourites screen loses its own inner tab and opens on the first one again. Returning to the app should leave the screen as the user left it, including which inner tab of Favourites was selected.

In MainActivity the signed-in auth listener reloads the current tab with selectTab(currentTab, null, false). It does this whenever currentTab is set and that tab's stack has at most one entry. The comment says the listener can fire before any tab is chosen, so it exists to reload the root once the user is known. The trouble is that the listener probably fires again on every onStart. Each time it rebuilds the root fragment, which resets the Favourites TabHost to its first tab. I'll keep the reload for the first signed-in call only, using a signedIn field that is set after the first call and checked in the condition. This is a smaller fix than removing the listener in onStop or saving the TabHost state. The existing guards stay as they are: a null currentTab, and a stack with a pushed screen.

The test has to drive the activity's lifecycle, so it will build MainActivity through an ActivityController instead of startMain. It marks first launch as false first. On Favourites it switches the TabHost to tab 1, then runs pause, stop, restart, start and resume. Afterwards it asserts that the current tab is still 1.